Pull-to-refresh on the category entry list, which loads ten entries per page, can show wrong data. If a page request is still in flight when the user refreshes, its reply arrives after the list is cleared and gets appended, so old rows mix with the new first page. A failed load-more leaves the page counter advanced, so the next load-more skips a page, and any progress HUD stays on screen. Leaving the screen during the short refresh or load-more delay can also crash. Only replies to the current refresh should reach the list, and failures should leave it consistent.

Right now the first load, pull-to-refresh and load-more all send the list request with the fixed request code 100. The success handler checks only that code and always appends the parsed entries to mList, the same list object the adapter is built on. A refresh sets page to 1, clears mList and fires page 1. But a load-more or earlier request that is still in flight also answers with code 100. Its reply lands after the clear and is appended just like the new first page. That explains the mixed rows. The clear itself does not notify the adapter, so for a moment the ListView is backed by an emptied list it has not been told about.

Cancelling in-flight requests would be the obvious fix, but I would have to check whether HttpManager or HttpJsonRusult supports cancelling at all, and I'd rather not depend on it. A boolean "refresh pending" flag does not work either: it cannot tell one stale reply from a current one once more than one request is outstanding. The request code is already passed through and handed back to onHttpResponse, so I can make it a generation counter. I'll keep a listRequestCode field and bump it on every refresh. Both initData and initData2 send it, and the success handler compares against it instead of the literal 100. A reply from an older generation then just falls through the check and is dropped. I'll start the counter at 1000 and only ever increase it, so it can never collide with code 200. The success handler probably uses that code for some other request, and I should confirm it.

In the refresh runnable I'll call notifyDataSetChanged right after mList.clear(), so the view matches the list right away. Then I'll increment the code before initData2. Load-mores within one generation keep sharing the current code, which is what they need in order to append.

Both refresh and load-more run their work through Handler.postDelayed. If the fragment is detached before the runnable fires, getActivity() is null. It would then go into PreferenceUtils and the HTTP helper with a null context, which is probably where the crash comes from. Each runnable should return early when getActivity() is null.

onHttpRequestError is empty today. It should dismiss SimpleHUD, since the success path does that and a failure otherwise leaves the spinner up. Load-more advances page before sending, so a failed load-more has to step page back. Otherwise the next attempt asks for the page after the one that failed. I'll only step back when the failing code matches the current listRequestCode: an error from an old generation must not touch the page of the newer one, because refresh has already reset it to 1. I'll also only step back when page is above 1, so a failed first page never drives the counter to 0.

A test should pin down a few things. With a load-more in flight, a refresh followed by that stale reply must leave only the new page-1 rows. A load-more that fails must put page back, so a retry asks for the same page. An error carrying an outdated code must leave page alone. After any error, the HUD must be gone. And the delayed refresh and load-more runnables must not crash when they fire after the fragment has been detached.